The TV grid screen gets its programme-guide address from a call on the support library's media-session class, `MediaSessionCompat.i()`. That class has nothing to do with networking, and the call says nothing about which endpoint it returns. The channel-stream dialogs have the same problem with `MediaSessionCompat.c()`. The goal is to request the guide from a clearly named middleware address, so it is obvious which backend URL each screen calls. The grid and hour cells should also be filled through the ordinary text setters. Behaviour must stay the same.

Right now the grid loader puts "period" = "24" in the form map and shows progress. It then builds a `FormRequest` whose URL comes from `MediaSessionCompat.i()` and queues it under the tag "epg3". It is unclear why a media-session helper hands out backend URLs. This also forces an import of `android.support.v4.media.session` into a plain activity. The stream-URL listeners in settings make the same kind of call through `MediaSessionCompat.c()`. I want one small class in `tv.evrodor.net` that names each endpoint. `MwUrls.epgGrid()` would serve the grid and `MwUrls.streamUrl()` the channel-URL callers. Then every call site reads as what it fetches, and the media-session import can go. Renaming or wrapping the odd accessors in place would keep the misleading owner, so I would rather move them. I still need to confirm that `epgGrid()` returns exactly what `i()` returned, so the request goes to the same place.

In the grid I also replace the cells' `setLabel` and `setLabelColor` calls with `setText` and `setTextColor`. I should check that the cell and hour-cell types really offer those methods with the same meaning. If they do not, the programme and hour labels would break. Nothing else in that code changes. Programme cells still show only the text before the first newline, and the full text still travels in the tag. Widths still come from the difference between the next start and this start, times scale. Hour labels still wrap with `hourIndex % 24` and zero-pad hours below 10.

A test should pin down that the guide request goes to the same URL with "period" "24" and the "epg3" tag. It should check that a programme text containing a newline shows only its first line. It should also check that hour cells read " 00:00" through " 23:00" in white and then start again after 23.